The sight-projection and cannon-lookup code in CannonSightClient, along with a neighbouring file's imports, carries small warning-level clutter: an intermediate variable used only for a type check, a redundant cast, and an unused import. It should be tidied so the code reads cleanly and compiles without these warnings. Behaviour must not change.

When scanning rendered entities for a live cannon, the code stores cannon.getController() in a plain Object local only so it can test whether it is a BlockEntity. That local serves no other purpose, so I'll do the instanceof pattern match directly on the call. It runs once per qualifying entity in either form, so nothing changes. In the projection math, aspect casts both width and height to double. Casting width alone already makes the division floating-point, so the second cast is noise. I'll keep the first cast, because dropping both would bring back integer division and break the horizontal FOV scaling.

In the other file, java.util.Iterator is imported but unused, so that import goes. A test for this would only need to confirm that projected screen positions match at the same width and height and that controller lookup still resolves the same cannon reference.